The device list fragment keeps its Google sign-in client in a field of an unclear type named s4.a_2, and it builds that client through the same type. This makes the code hard to read and keeps it apart from the rest of the app. It should use the Play Services Google sign-in client type directly, so its sign-in setup reads the same as the social login screens.

Today BaseDeviceListFragment declares signInClient as s4.a_2. After it builds GoogleSignInOptions from the scopes, account, flags and server client id, it creates that object with the activity and the options. The name tells a reader nothing. Other places are moving to the real library types, such as SocialLoginBaseFragment's googleSignInClient and GoogleSignInClickListener, which reads the fragment's client. If this fragment stays on s4.a_2, any code that passes clients between these classes has two names for one thing.

My fix is to import com.google.android.gms.auth.api.signin.GoogleSignInClient, declare the field with that type and construct it with the same (activity, options) arguments. Options construction stays exactly as it is. The field is public, so any subclass or other caller that reads signInClient as s4.a_2 probably needs the same retyping, and I still need to check for those. I also need to confirm the library constructor accepts the activity and options as given. Behaviour should not change. A test should check that after the setup method runs, signInClient is a GoogleSignInClient built from the options with the given scopes and server client id.